The internal certificate collection type in app.signing has the unclear name CertificateList2. It is easy to confuse with the public CertificateList and says nothing about what it holds. It should have a descriptive name, and every component that hands a CertificateList to its engine should use the new name.

In setTLSClientChain, a null CertificateList leaves the temporary null. Otherwise the value from value.getList() is cast to CertificateList2 and passed to engine.setCertificateSource. The doc comment says the list has to be backed by CertificateListImpl, and anything else gives a ClassCastException. The numbered name tells a reader nothing and looks like a second version of the public wrapper. Since the list holds CertificateWrapper items, CertificateWrapperList says what it is.

I am doing a plain rename rather than a deprecated alias or a subclass. The type is internal and only appears in casts and local variable types, so an alias would just keep both names around. Here I change only the import and the local's type and cast. The null check, the cast target's role and the engine call stay the same. The same edit is needed in every other wrapper that casts getList(): the servers, the signers, the verifier and the decryptor. The type's own declaration also needs the new name. A test should check that setting and then getting a chain round-trips, and that passing null still reaches the engine as null.